Accessor code for the Realm models refers to interop types through short aliases, `j0_2` for `Timestamp` and `n0_2` for `ValueType`. The names give no hint of which type they mean, so the code is hard to read and check. The accessors should name the real types directly, with no change in behaviour.

Today the interop package declares the aliases `j0_2 = Timestamp` and `n0_2 = ValueType`, and the accessors use them. In `MovieFrameRateAccessor` the setter checks `id is j0_2` before calling `allocator.l(id)` and `realm_set_value`. `MovieRatingProperty` and `SeriesDetailsRatingProperty` do the same in their `is` branches. `SeriesDetailsRatingProperty` also compares against `n0_2.RLM_TYPE_NULL`. A reader has to look up each alias to see that the branch handles timestamps.

My plan is to delete both aliases and import `Timestamp` and `ValueType` by their own names. That is better than keeping the aliases and adding comments, because they would keep drifting out of sync with what they mean. The `ValueAllocator = n_2` alias is left alone for now. Since an alias is the same type, the `is` checks and the null comparison behave exactly as before. Once the aliases are gone, any other file that still uses `j0_2` or `n0_2` will fail to compile, so I need to search the whole project for those names. A test that sets a timestamp value and a null rating through these accessors should confirm the stored values are unchanged.